The fee calculation code in the KhdrooDetail activity is hard to read and risky to edit. Several totals are computed in single expressions that assign user, paper and afzode (the 9% charge) in the middle of a sum. Other places chain dummy writes to kol that are overwritten a line later. The comments even warn that reordering terms changes the result. We want every branch rewritten as plain sequential steps that produce exactly the same numbers on the labels, so the formulas can be checked and maintained without hidden evaluation-order traps.

Right now each branch of the fee calculation works out the line items (ani, maliat, nim, sabt or sabtk/sabtghir, user, paper) and then the 9% value-added charge afzode, and sums everything into kol. In several places the assignments to user[0], paper[0] and afzode[0] sit inside the very expression that reads them. That depends on Java evaluating operands strictly left to right. In the main non-dialog path, for example, afzode[0] is assigned inside the kol sum and user[0] and paper[0] are assigned inside that. Later terms of the same sum then read those fresh values. Elsewhere, lines like "kol[0] = ani[0] = 150000" use chained assignment only for the side effect on ani, and the value written to kol is thrown away by the final total.

The values are right today. The problem is that the structure hides the data flow. The existing comments say it outright: moving one term earlier or later changes the result. Anyone touching these formulas, say to change a rate, has to reason about evaluation order inside one long line. The throwaway writes to kol also make it look as if kol builds up step by step when it does not.

My plan is to turn each of these sites into ordered statements. I assign user[0] and paper[0] first, then afzode[0] as (result[0] + user[0] + paper[0]) * 0.09, then kol[0] as the plain sum of the stored array elements. The chained kol writes become simple assignments to ani, user, paper, sabtghir and sabtk. This keeps the exact arithmetic. Every value read after the rewrite is the same value the inline version would have read at that point, because the inline assignments always ran before the later reads. I could instead keep the inline forms and just improve the comments, but that leaves the trap in place. I could also move this into a helper. But the branches differ in which items they include (sabt and maliat and nim versus sabtk and sabtghir), and user or paper come from different sources (seekuser, user2, paper2). So a straight unfolding in each branch is the least risky step. The misleading comments about evaluation order go too, since they stop being true. The redundant "this." on InitialViewActionBar is tidied at the same time.

Edge cases to watch. In the branches that use sabtk and sabtghir, kol deliberately leaves out user[0] and paper[0] as separate terms. They only enter through afzode. I keep that exactly as it is and do not "fix" it. paper[0] = 0 and user[0] = 0 stay explicit, so the labels still show zero there. Results are cast to long only at display time, and I do not change any double arithmetic, so rounding stays the same. Other fields these branches assign before this point, such as sabt and result, are left alone.

I need to go over each branch to make sure I have caught every inline-assignment site, including the dialog callbacks around seekuser/seekpaper, user2 and paper2. Any other calculation paths in the project that copy this pattern probably deserve the same treatment. They still need a look, but they are out of scope here.

For testing, the key property is that output does not change. For a handful of inputs I would check that kol, afzode, user and paper match the old code exactly. That means prices in each result bracket (including above 1,000,000,000), user2 and seekuser at 2 and above, and paper2 and seekpaper at 1 and above. I would also check that kol in the sabtk/sabtghir branches still equals afzode + ani + result + sabtk + sabtghir + masrafi, with no separate user or paper terms.